The class name cache and its test rely on our own `reflection.KotlinClass` wrapper and `runtime.NullChecks` helpers, not on the standard Kotlin runtime. The cache should accept the standard `KClass` and use the standard null-check intrinsics, so callers can pass ordinary Kotlin class references. The test should cover the same lookup-once-then-cache behaviour against that type.

Right now `ClassNameCache.getCanonicalName` takes a `KotlinClass<?>`. It checks the receiver with `NullChecks.checkParameterIsNotNull` and resolves the Java class through `gi0.j`. It checks the resulting canonical name with `checkExpressionValueIsNotNull` before putting it into the static `ConcurrentHashMap`. I'm switching the parameter to `kotlin.reflect.KClass` and using `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. The caching logic stays as it is. The null check before `put` still matters, because the map rejects null values. The other callers that pass a `KotlinClass`, and whatever `gi0.j` expects, probably need a look too.

The test builds a dynamic proxy that implements the class type plus `ClassBasedDeclarationContainer`. It counts `getJClass` calls and returns `Map.Entry.class`. I only need to change the import, the variable's type, the proxy interface and the cast to `KClass`. The test should still check that a second `getCanonicalName` call on the same receiver doesn't trigger another `getJClass` lookup and returns the same name. That holds as long as the proxy's equals and hashCode stay stable as a map key.